The home menu fetch in HomeActivity can get stuck for good. After a network failure, an exception, an unsuccessful HTTP status or a server flag of "9", the in-progress marker stays set, so onResume never retries. The user is left without a menu until the stored state changes. Any finished request should allow a later retry.

Today getHomeDate stores ISURL as "1" before enqueueing the call. Only a reply whose flag is something other than "9" puts it back to "0". Every other outcome leaves it at "1": onFailure, a non-successful response, an exception thrown while parsing, or flag "9". onFailure does set isNocount to true to mark the menu as missing, but the onResume refetch probably checks ISURL as well, so nothing ever retries. The marker is really meant to say "a request is in flight", and the request has ended in all of these cases.

I could add a reset to each bad branch. That is easy to miss for the exception path, and easy to break when new flags appear. Instead I'll reset ISURL to "0" at the top of onResponse and onFailure, before any other work. Every terminal outcome then clears it. The same marker is used the same way in WtzxActivity, TcxyActivity and XxzxActivity, so they get the same treatment, and I'll update the doc comments to match. A test should cover a failure, a flag-"9" reply and a parse exception, checking that ISURL ends at "0" and that a later onResume starts a new fetch.